Across the codebase, including the ordered-item adapter, there are local variables that read the log-level constant from AppConstants and are never used. They clutter the code, trigger unused-variable warnings, and keep imports alive that serve no purpose. Remove this dead code without changing behavior.

In OrderedItemAdapter the constructor ends by assigning AppConstants.logLevel to a local logLevel that is never read. The same assignment sits inside the download path, right after the bare calls to getContent_item_id() and getContent_item_name(). Neither local is used, so the assignments do nothing beyond reading a static field. Once they go, the import of config.AppConstants has nothing left to support and should go too. The same pattern runs through many callbacks, adapters and fragments, some reading logLevel and others LOG_LEVEL. I'll strip each one together with its import, but only where that class has no other AppConstants reference, which still needs a check file by file.

I'm leaving the neighbouring no-op getter calls alone to keep the change narrow. Getters could in principle have side effects, so that would need its own look. Some of these locals are the only statement in a catch block or if branch. After removal those blocks are empty. That is legal Java and behaves exactly as before, so I keep the empty blocks rather than restructuring the control flow. A test for the adapter should confirm that the constructor and the download flow behave as they did. The project should also still compile with no stale imports.